When the stored access token has run out, the app does not reliably refresh it and retry. The ad screen's request can hang or fail instead of going through. An expired token should be renewed once, shared by all waiting requests, and the original request should complete.

In `TokenManager`, `requestToken` starts a refresh when `refreshing` flips from false to true, and `doRefresh` then sets the flag back to false before the refresh call even runs. So the guard does nothing, and a second caller can start a parallel refresh that replaces `tokenSubject`. The subject is also a `PublishSubject`, so a caller that subscribes after the refreshed token was emitted never gets it and waits forever. I'll keep the flag set for the whole refresh and switch to a `ReplaySubject`, so late subscribers still get the result; the field becomes a plain `Subject`. I'm not just recreating the subject per caller, because concurrent callers are meant to share one refresh. On error the flag must be cleared, or no refresh could ever start again. The success path also needs to clear it. `refreshWith` probably does that, but I still need to check.

The test needs a session with an access token that has run out. I'll have the stub server issue a short-lived access token, here set to 5 seconds, save it, and then restore the normal lifetime for later issues. Then I launch `AdActivity`, wait until `currentAdInfo` is filled in, and assert that the stored access token differs from the old one. That checks both that the request got through and that a refresh really happened.